Several fragments and adapters carry misleading local names, mostly left over from copying code between screens. In the schedule fragment, the API callback's result is called `lirikResultModel` even though it holds schedules. The Calendar created for the current date inside the calendar-highlighting loop is called `calJadwal`, which suggests a schedule date. Similar leftovers exist in the fan-base, member-group, news and timeline code. Rename these so each name says what it holds, without changing any behaviour. This keeps the code readable and stops the next person from misreading what a variable refers to.

In JadwalFragment the getJadwal callback gets a ResultModel<Jadwal> but names it `lirikResultModel`. The name is probably copied from a lyrics screen. The callback checks getResult() against "success". When currentPage is 1 it takes the data, sorts it, caches it with Util.saveJadwal, and calls setJadwalList. Otherwise it appends the data and notifies the adapter. On failure it toasts getMessage(). In the highlighting loop, each pass creates `calJadwal = Calendar.getInstance()`, which is today's date, and writes each schedule's date into `cal`. So `calJadwal` and `cal` read backwards from what they hold. The comparison of month and year between the two is right, but only because the roles are swapped relative to the names.

I will rename the callback parameter to `jadwalResultModel` and the loop-local Calendar to `today`. Together with the existing comment, the condition then reads as "today's month and year equal this schedule's". I am not moving the `Calendar.getInstance()` out of the loop or restructuring it. Hoisting it would be a behaviour-adjacent change, and this pass should stay a pure rename. The same goes for the dead else branch, since currentPage is only ever 1. The comments already describe it, and I leave it alone.

The same cleanup touches other files. FanBaseChildFragment uses "member" names for group objects. AdapterMemberGroup has a `messageTextView` bound to R.id.kota that actually shows the city; it becomes `cityTextView` with a matching getter. NewsGossipChildFragment's getNews parameter is renamed. The API method `getIimeline` is renamed to `getTimeline`, so its declaration in the API interface must change too, and every caller needs updating. There is no new behaviour to test. A compile plus a quick check that schedule highlighting and the group and timeline lists still load is enough.